Two player bugs need fixing and pinning down with tests. When both videos in a folder have their own .srt files and the user presses Next, the second video keeps showing the first video's subtitle lines instead of its own. Also, a file opened from another app by its URI (an ACTION_VIEW intent with a file:// address) has no folder list behind it, yet Next still tries to step to another video. The player should show each file's own subtitles after switching, and Next should leave a URI-opened file playing.

Today, switching videos in MediaplayerActivity resets current_time to 0 and rebuilds the preview surface. It leaves the subtitle state from the earlier file in place: mSubtitles, mSubtitleCount, mCurSubtitle, the reading thread and the text in mSubtitleView. So the old file's lines keep showing. In the activity, the switch path needs to stop the seek and read threads, clear that state, blank the view and start a fresh ReadSrtFileThread. Because that thread appends to mSubtitles while readOneSubtitle reads from it, readOneSubtitle should synchronize on the list. Teardown should then leave an empty list rather than null. For the URI case, the simplest fix is to call disableSwitchVideo once the path is resolved from the URI. That avoids inventing a folder list. I will also use getContentResolver().query there instead of managedQuery.

The subtitle test writes a.srt and b.srt beside two 9-second mp4s, with the cue running from 1s to 8s. I don't assume which file plays first. The test records which line shows after a couple of seconds, presses next_button, waits again, and asserts that the text no longer holds that line but still holds some "Line of " text. That last check catches a blank view as well as a stale one. The Screen.sleep calls give the reading thread time to finish its work.

The URI test launches the player through Screen.open with a file:///mnt/sdcard/Movies/a.mp4 intent, records playing(player), clicks next and expects the same name. DlnaTest now checks the resume position through played, so played has to become public.